The customer-sign test proves that signing posts the right orders to the server. It never checks what the signer sees afterwards. Once orders are signed, a fresh query for unsigned orders should return nothing, with the usual "没有符合条件的运单" toast. Switching the sign-status filter to 已签收 should then list the signed orders, FR2401050001 and FR2401050002. Without this check, the server could accept the sign and the app could still show those orders as pending, and no test would catch it. The test should re-read both lists from the home menu after signing.

Today the signing test ends once it has asserted what the stub server received: the order ids, the signer name and the quantity in the signed array. The sign-in and home menu live only inside `openQuery()`. There `MainMenuActivity menu` is a local variable, which finds the "客户签收" entry in `main_home_recycle` and clicks it. So after signing I have no handle on the menu to come back through. The simplest fix is to keep the menu in a field that `openQuery()` fills, so later steps in the same test can reuse the same signed-in session instead of signing in again.

To reopen the entry I plan to use the shared `HomeMenuEntry.open(menu, "客户签收", CustomerSignQueryActivity.class)` helper that the other tests are moving to. I prefer it to repeating `openQuery()`'s manual find-and-click, because that would sign in again. The first re-read clicks `customerSignQuery_search_btn` with the default filter, moves to `CustomerSignOrderActivity`, and waits until the latest toast is "没有符合条件的运单". That proves nothing is left unsigned. The second re-read opens the query again and taps `customerSignQuery_signStatus_spn`. It then picks item 1 from the latest list popup, which should be 已签收, though I should confirm the spinner's order. Finally it searches again.

The tricky part is the result list. The RecyclerView only binds rows after it has been measured and laid out. So inside the wait I measure the recycler and lay it out at 400 by 4000, then look for both order numbers. A row below the fold would otherwise be missed. The test should pin down three things: the empty toast for unsigned, and both FR2401050001 and FR2401050002 present under signed. The stub server probably already marks signed orders so that they show under 已签收. That is worth a look.